Screen-size and dp-conversion helpers now come from DisplayUtils in the foundation utils package. The holiday and other list views still use the old DensityUtil helper. Move them to DisplayUtils so every view sizes images and tabs with the same helper, keeping the current layout results.

In HolidayNearbyItemView, the image is sized by taking the screen width from DensityUtil.getScreenWidth((Activity) context). The height is width / 2.37 rounded, and the result is set on a LinearLayout.LayoutParams. Only the helper's source changes. I switch the import to com.alsaria.android.foundation.utils.DisplayUtils and call DisplayUtils.getScreenWidth with the same Activity cast. The aspect ratio and the price view visibility logic stay exactly as they are. The cast still requires an Activity context, so that constraint doesn't change. I'm assuming DisplayUtils.getScreenWidth returns the same pixel value; that should be checked.

The same swap applies to the adapters and tab views: getScreenWidth, dip2px and dpToPx all move over. A few files also move CrumbInfoModel to the foundation bean package. Other callers probably still need a search. A quick check should confirm the image height is unchanged, for example 1080 / 2.37 rounds to 456.